The image loader wrapper has naming that makes it hard to read and maintain. The static counter that tracks outstanding resume calls is called sImageLoaderNume, which says nothing about what it counts. The private helper that works out the disk cache directory is spelled resovleCachePath. The method that hands back the loader's memory cache also stores it in a misspelled local, memmoryCache, before returning it. Please clean these names up so the pause/resume bookkeeping and cache-path logic read clearly. Behaviour must stay exactly the same. This is part of a wider naming tidy-up.

The class keeps a static int, sImageLoaderNume. It is incremented on every resume call that gets past the early return, which also logs the count and calls ImageLoader.getInstance().resume(). The pause path decrements it only while it is above zero, and it pauses the shared ImageLoader only when the count reaches zero. So the field is a resume reference count, and I want its name to say that: sImageLoaderResumeCount. The reset to 0 inside the zero branch is redundant, but I leave it alone. This is a rename only, so the guard conditions and the clamp at zero must stay byte-for-byte equivalent.

resovleCachePath is private. Its only caller, as far as I can see, is the initialisation code that computes cachePath before the disk size check. Renaming it to resolveCachePath touches nothing outside the class, though I should confirm no reflection or other code refers to it. The memory cache getter assigns getMemoryCache() to a misspelled local and then returns it. Returning the call directly removes the typo and the pointless variable. The earlier early-return of null is unchanged.

These fit the same sweep going on elsewhere. There, statics get the s prefix, misspelled method names such as loadCurrentEmojiHasMap are corrected, and vague parameter names are clarified. So I keep to the same convention here: s-prefixed static, no m prefix on locals or parameters. There is nothing to test behaviourally beyond what already exists. If I add anything, it should pin down that repeated resumes followed by the same number of pauses pause the loader only on the last one, and that an extra pause never drives the count negative. A compile of the whole project is the main check that no caller used the old private name.